The personal module's invoice screen still uses the old pull-to-refresh list widget, DpDragRefreshRecyclerView from the common widget refresh package. The other list screens in this module (orders, invoice records, video accounts) are moving to the shared DragRefreshRecyclerView in com.prilanor.android.view.recycler. The invoice screen should use that same widget, so every list screen in the module refreshes and behaves the same way.

ActivityInvoiceBinding types its rv field, its constructor parameter and the local in bind() as DpDragRefreshRecyclerView, imported from com.prilanor.android.common.widget.refresh. bind() looks up R.id.rv with ViewBindings.findChildViewById, and the result is typed by where it is assigned. If the layout's rv tag now names the new class but the binding still says the old one, the field type no longer matches the view that actually gets inflated, and callers lose the new widget's API. So the binding must name DragRefreshRecyclerView everywhere the old type appears: the import, the field, the constructor and bind(). The sibling bindings for orders, invoice records and video accounts get the same edit.

I'm keeping the id R.id.rv and the order of the missingId lookups unchanged, so the missing-view error still names the same id. btnNext, titleBar and tvTotal are untouched. I also need to check the activity_invoice layout XML and the activity code that uses binding.rv. Any refresh or load-more calls made on the old widget probably need to map onto the new class's API. A test should inflate the invoice layout, check that binding.rv is an instance of DragRefreshRecyclerView, and confirm bind() does not throw.